The Tags screen in settings lets users add a tag, but there is no way to remove one. Each tag row should have a delete button. Pressing it should not delete anything straight away. It should first ask "Delete the tag “Home”? Tasks keep their other tags." with the tag's name filled in. Confirming with OK should remove the tag from the store, and the list should update so the tag is gone. Without this, users are stuck with tags they mistyped or no longer use.

Today the Tags screen, opened through the settings/tags route's entry function, lists the rows read from the tags table and has a + button that opens the add dialog. Saving from that dialog writes the tag and queues an outbox entry for the server. Rows offer nothing else, so nothing in the UI can delete a tag.

I'll give each row an icon button with the content description "Delete", because that is what accessibility and the test rely on. It should open a confirmation dialog rather than deleting immediately, since removing a tag strips it from tasks and there is no undo. The message names the tag in curly quotes and tells the user that tasks keep their other tags. Pressing OK runs the delete through the store. I expect the existing tag-to-task links need handling too, and deletions probably need to be queued for the server the same way saves are; I still need to check how the outbox records deletes. If the delete goes through the store, the table flows re-emit and the list recomposes without the tag. Cancelling should only close the dialog.

The test should insert a tag named Home with a raw SQL insert, compose the index screen, and confirm Home is displayed. It should click the Delete button and check that the confirmation text appears while the tags table still has one row, which proves nothing is deleted before the user confirms. After clicking OK and settling the looper, it should check that Home is no longer shown and the tags count is zero. I'll also update the file's header comment to describe this flow.